On the video VIP payment screen, the app crashes when an amount field holds only a decimal point. This happens when the user starts typing a value like ".5" in the rebate, gift card, points or pay-amount inputs. It also crashes when the pay amount is empty and the coupon list loads or a coupon is selected or cleared. Clearing the coupon also has to leave the coupon deduction at zero.

Users should be able to type, delete and pick coupons in any order without the screen closing. The same protection against a lone "." is going into the other pay screen.

Each amount input is fed through a debounced text-change stream. The handler checks only that the text is not empty and then builds a BigDecimal from it. In three of the handlers the value is parsed once on its own line, and the result is thrown away. The pay-amount handler compares the parsed value with mPayMoney. A lone "." passes the emptiness check, and new BigDecimal(".") throws NumberFormatException. Inputs like "1." or ".5" parse fine, so the only partial input that breaks here is the single point. Typing a decimal amount starting with the point reaches that state if the user pauses for the 300 ms debounce after the point.

The coupon-recalculation path and showList have the same kind of weakness with an empty field. mPayMoney is rebuilt straight from et_paymoney's text. findUerTicket is called with Float.parseFloat of that text. Both throw on an empty string, and the pay amount is empty before the user types anything. So opening or refreshing the coupon list on a fresh screen is enough to crash it.

I'll extend the existing guards rather than wrap each parse in a try/catch. The code already protects itself with TextUtils.isEmpty checks, so adding "and not equal to '.'" keeps the same shape. A "." is then treated like an empty field, which means no value has been entered yet. A catch around the parse would also hide other surprises. An input filter would change what the user can type, and that is not the goal. For the pay amount in the recalculation path, an empty or whitespace-only field falls back to "0", so the rest of the method works on zero. In showList an empty field sends 0 to findUerTicket, which should leave only coupons with no minimum as usable. That check is not trimmed, unlike the other one. Whether a lone "." can reach these two spots in et_paymoney still needs a look.

In the branch where no coupon is selected (mTicketSelectPosition == -1), mTicletMoney is zeroed before setIniteTicket is called. I'll zero it again right after. setIniteTicket probably touches the ticket money while rebuilding the usable and unusable lists, and clearing a coupon must not leave a stale deduction in the total. Resetting after the call is the simplest way to make that hold whatever the helper does.

The sibling pay screen has the same issue in its undiscounted-amount handler. There an empty field sets mUndiscount to zero, so "." needs to take the same route. That check is written as the negative case, so there the condition becomes an "or" rather than an "and", but the meaning matches this screen.

Tests should cover each of the four amount fields. Typing "." alone should not crash. Going on to ".5" should give the same result as typing "0.5". With the pay amount empty, loading the coupon list should not crash, and the count shown should reflect an amount of zero. Selecting a coupon and then clearing it should leave mTicletMoney at zero and the "去查看" label shown when no coupon applies. On the other screen, "." in the undiscounted field should leave the undiscounted amount at zero.